The @Provides methods in FeedbackModule have the ad-hoc names asModel and createRxPermissions, and several generated-style factories (such as OrderListPresenterFactory) have names that do not match their module or method. This breaks the provideX / Module_ProvideXFactory convention used elsewhere. The module methods and their factories should follow that naming consistently, so bindings are easy to trace.

FeedbackModule_ProvideModelFactory already carries the conventional class name, but its get() calls module.asModel and its doc comment refers to asModel. ProvideRxPermissionsFactory calls module.createRxPermissions. Once the module methods become provideModel and provideRxPermissions, these calls no longer compile. So in this factory I update both the delegation in get() and the Javadoc and inline comment that name the method. The null check through Preconditions.checkNotNull and its message stay as they are, so behaviour does not change.

The module side and ProvideRxPermissionsFactory change together with this. The account, main, phone, order-list and input-register-code factories are renamed from *PresenterFactory to *Module_ProvideModelFactory, and they now call provideModel instead of providePresenter. Each of those modules needs its method renamed to match, and callers of the old create or constructor names probably need updating too. That still needs a search through the project. The only test that matters is that the component still compiles and resolves FeedbackDataSource and RxPermissions.